When the secondary market is off, the bottom bar has four tabs, not five. In that case 去商城 on the home tab picks the wrong tab, and returning from login crashes or lands on the wrong tab. Both actions should open the shop and Mine tabs correctly whether there are four or five tabs.

Today HomeFragment's ll_hot click always calls onTabItemSelected(3), which is the shop only when five tabs exist. MainActivity.onNewIntent hard-codes fragments[4] and getTabAt(4). With four tabs, index 4 does not exist, so the login round-trip probably throws or does nothing useful. For Mine, I use fragments.length - 1, because Mine is always last and that index follows the real layout. For the shop there is no such rule, so the fragment chooses 3 or 2 from MMKV's show_market flag, "1" meaning five tabs. I could read the tab count from the activity instead, but the flag is what decides the layout in the first place.

In the four-tab startup test I want to pin down the real paths, not just direct tab selection. First, clicking ll_hot on home should select position 2 and show the shop content. Second, calling onNewIntent should select position 3 and show the logged-out Mine text. The existing five-tab tests should still cover index 3 for the shop and index 4 for Mine.